The timeline tests check how messages load and how tabs filter, but nothing checks what a signed-in user sees when the server has no posts at all. The home timeline should then show its "no messages" text with an empty list. A test should pin this down so that a change to the empty-state handling can't silently leave users looking at a blank screen.

The existing tests in TimelineTest sign alice in and count rows in the home and @me lists, switching tabs and checking getCount. They all assume seeded messages, so the empty path of HomeMsgListActivity is never exercised: whether blankView becomes visible and blankText carries R.string.home_nomsg once the first page comes back empty. I want a test that starts from an empty server, signs in as 10001, and asserts on that state. The empty server has to exist before sign-in, because signing in probably triggers the first fetch right away. So after login() and before signIn, I reach into Host.server's "handlers" map, take the "MicroBlogSvc.cannon" handler and clear its "msgs" map.

I use ReflectionHelpers from Robolectric instead of adding a test-only hook to the fake server, since this is the only file I'm touching. I clear under the handler's monitor because the handler probably answers on another thread. The check has to wait for the response, so I await both pendingRequests being empty and blankView being VISIBLE. Waiting on visibility alone could pass on a stale initial state. Once that holds, I assert the blank text equals home_nomsg and that messageList has size 0. The new test needs imports for View, Host, Map and ReflectionHelpers.